The @Override comments in ImageListAdapter name supertypes that don't exist in the project, such as "recycler.BaseAdapter". A reader who follows them hits a dead end. Each comment should instead name the real declaring type, the AndroidX RecyclerView adapter, so the annotations are accurate and navigable.

ImageListAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Each of these has a trailing comment "recycler.BaseAdapter", but no such type is declared or imported. The real supertype is androidx.recyclerview.widget.RecyclerView.Adapter. The comment is meant to say where the overridden method is declared, so I'll replace it with that fully qualified name.

This is comment-only, so nothing about compilation or behaviour changes. The @Override annotations and method bodies stay exactly as they are, and no test needs to move. The same stale labels are probably elsewhere too. TextItemAdapter and SearchAdapter say "recycler.DiffListAdapter", SearchAdapter's getSectionText says "scroll.SectionTextProvider", and ItemDiffCallback says "recycler.ItemDiff". Those should also point at the real declaring types: the RecyclerView Adapter, FastScroller's SectionIndexer and DiffUtil.ItemCallback. I'll use fully qualified names rather than short ones so a reader can find the declaration without guessing the package.